The event classes posted through EventBus have names that say nothing about what they mean. The "refresh the home and enterprise pages" event is called `Spacer`, and one file even imports it under an alias. Subscribers and posters such as the reimburse home fragment are hard to read and easy to wire to the wrong event. Each event type should carry a name that describes its purpose.

Right now `ReimburseHomeFragment` subscribes with `onEventMainThread(refresh: Spacer)` on the main thread and only calls `adapter.refreshItems()`, without making a request. The class doc on `Spacer` says it means "refresh the home and enterprise pages". Several places post it: JS interface calls, IM message handling, the bind-phone and user-info screens. `BindPhoneActivity` already works around the bad name by importing it as `RefreshAccountEvent`. That shows the real problem is naming, not behavior. Aliasing at each import site would leave the name inconsistent across files, so I am renaming the class itself to `RefreshHomeEvent`.

EventBus dispatches on the parameter type. Every poster and subscriber therefore has to switch in the same change. If any site still referenced `Spacer`, it would fail to compile rather than silently miss events, which is a reassuring failure mode. Other meaningless names such as `Gap`, `Size2`, `Placeholder` and `IntValue` are getting the same treatment in related files. In this fragment only the import and the subscriber's parameter type change. A test should post a `RefreshHomeEvent` and check that the fragment's adapter refreshes.